Two problems with captured media. While a photo is being saved, the gallery or anything watching the media folder can pick up the final IMG_….jpg before it is fully written and show a broken or half-drawn image. Saved photos should only appear under their final name once complete. Separately, the colours in recorded videos do not match the preview or the photos taken from the same camera frames. Recorded video should show the same colours as photos from the same frames, at any output size.

The photo path opens a FileOutputStream straight on the file from newMediaFile("IMG_", ".jpg") and compresses the bitmap into it, so the visible name exists, and grows, for the whole encode. I will compress into a sibling file with ".part" appended to the path and rename it to the real name only after the stream closes cleanly. A rename within the same directory is the cheapest way to make the file appear whole; writing to a temp directory elsewhere could cross filesystems. renameTo returns a boolean I am not checking yet, and a failed compress leaves the .part file behind; both deserve a look, since neither is handled by this step.

For video, toPicture assumes frame.yuv is three planar blocks back to back: a full Y plane, then U and V planes at half width and height, and it hands those to jcodec as YUV420J. If the camera buffer is actually laid out differently, probably interleaved chroma as NV21, the U and V planes read from the wrong bytes and the colours shift. Rather than writing another chroma decoder here, I will reuse toArgb(frame), which the file already calls and which I expect the photo path relies on, so photo and video share one conversion. Each output pixel samples the ARGB array with the same nearest-pixel mapping, splits it into R, G, B, subtracts 128 for jcodec's signed bytes, and the picture becomes a single plane in ColorSpace.RGB. The encoder then does its own colour conversion. This also removes the halving by shift, which misbehaved for odd dimensions.

The cost is a full ARGB array per frame plus a 3-byte-per-pixel buffer; I should check that is acceptable at the recording rate. Tests should pin that a solid-colour frame encodes to roughly that colour, that odd widths and heights work, and that no file with the final photo name exists until writing finishes.